The SDK's navigation wiring should move from the old navigation component to the graph-based navigation manager. Position updates from the positioning module, graph loading when a root venue is set, and the public snap-to-path call should all go through that manager. That keeps one navigation implementation in charge of both graph setup and location snapping.

Right now BackspinModules builds a NavigationModule from configurationManager. It hands PositionModule a callback that calls navigationModule.navigate(it). BackspinSdk loads graphs with setNavigationGraphs and answers snapToPath by calling snapToPath on the module. I'm swapping in NavigationGraphManager, built from the same configurationManager. The position callback will call snapLocation, and graph loading will go through generateGraphs with Data.getNavigationGraphs(). I'm keeping the field and getter name navigationModule so callers such as getNavigationModule() in BackspinSdk keep compiling without a wider rename.

The callback still reads navigationModule lazily. The existing comment holds: it must not fire before the assignment a few lines further down. I leave that ordering as it is. One thing needs a look: whether snapLocation returns something PositionModule's callback type accepts, the way navigate did. A test should check that a position update reaches snapLocation after setup. It should also check that snapToPath returns the manager's snapped location once a root venue's graphs have been generated.